The dealer category screen no longer builds against the shared category code. The pager adapter's page factory now has a readable name, and the page tracker and router helper are reached differently. The dealer screen needs to follow these so the category module compiles and its pages still open.

The dealer fragment's ContentPagerAdapter subclasses CategoryContentFragmentPagerAdapter and overrides a method called `a` to build each DealerCategoryContentFragment. The shared adapter now declares the abstract factory as createFragment and calls it from getItem, so the override of `a` no longer overrides anything. That leaves createFragment unimplemented in the dealer adapter and the build broken. I rename the override to createFragment and keep the body unchanged. ZegoMartCategoryFragment gets the same rename, and any other subclass of the adapter probably needs it too, which still needs checking.

Two references elsewhere in this file also have to move. PageTracker gets imported from pageview instead of pagetrack. The search click goes through RouterHelper.getInstance() instead of instance(). I keep the route "/search/index" and the trackOpenSearch call as they are. A check should confirm the module compiles, that swiping the dealer pager creates one DealerCategoryContentFragment per group, and that tapping search still opens the search page.